The compiled selections for the stacks query are malformed. Each of the selection lists (page info, stack, edge node, edges) ends up holding a single array as its only element instead of the selections themselves. The lists are also typed as `List<*>`, so nothing catches this, and they don't fit where a list of `CompiledSelection` is expected, for example when passed as a field's sub-selections. Each list should contain its selections directly and in the documented order, and be typed as a list of `CompiledSelection`. Normalization and caching depend on walking these selections correctly.

Today `StacksSelections` declares `pageInfoSelections`, `stackSelections`, `edgeNodeSelections` and `edgesSelections` as `List<*>`. Each one is filled with `listOf(arrayOf(...))`, which builds a one-element list whose element is the array. So `pageInfoSelections` is not `[__typename, PageInfo fragment]` but a list wrapping an array of those two. Because the element type is star-projected, the compiler accepts this. Yet `stackSelections` and `edgeNodeSelections` are then handed to `CompiledField.Builder(...).selections(...)`, which wants real selections. The shared `empty` is also written as `emptyList()` with nothing to infer its type from. The page info fragment is built from `PageInfoFields.selections`. I expect the list it needs is `PageInfoFields.fields`, but I still need to look at that object to confirm.

The root cause is the missing spread. I can fix it in three ways: rewrite each call as `listOf(a, b, c)`, call `.toList()` on the arrays, or spread the existing arrays with `*`. Spreading keeps the current `arrayOf<CompiledSelection>(...)` shape and the comments about order intact, so it is the smallest change. The real guard, though, is tightening each declared type to `List<CompiledSelection>`. With those types, a nested array no longer type-checks, and the mistake cannot come back silently. `empty` gets an explicit `emptyList<CompiledSelection>()` for the same reason. For the two `arrayOf` calls without a type argument, the element type is inferred from the two fields inside them, which is fine once the spread is in place.

Order matters. The comments say `__typename` comes first, then the fragment. For a stack the order is `__typename`, the Stack fragment, then `conceptNumberByCourseId`. For an edge it is cursor before node. Spreading keeps array order, so these stay as written. The node field reuses `stackSelections`, and edges reuse `edgeNodeSelections`, because the init blocks run in nesting order. Those inner lists must be the corrected ones before they are embedded. Nearby code also moves to consistent types: `Stacks2.edges` becomes `List<Edge2>`, the connection adapter reads and writes edges through `CursorNodeAdapter`, and the PageInfo adapter's field is now `sharpenPaging`. I should check that no other caller still expects the old wrapped shape.

A test should check that `pageInfoSelections` has two elements, with a `__typename` `CompiledField` first and the PageInfo `CompiledFragment` second. `stackSelections` should have three elements in order, ending with `conceptNumberByCourseId`. The `node` field inside `edgeNodeSelections` should carry exactly `stackSelections`. The edges field inside `edgesSelections` should carry `edgeNodeSelections`. A round trip of a stacks response through the normalized cache would confirm this end to end.